The JiangXi daily upload test seeds its evaluation row with only an id, patient and hospital, and no evaluation type. Real evaluations carry a type, and the upload probably depends on it, so the fixture should look like a real registration-fee evaluation to be meaningfully exercised.

The test fixture inserts one row per upload source for a generated marker m and hospital hid: an encounter, a consultation in department '100', a nursing_care row and an evaluation. The evaluation insert fills only EvaluateId, PatientId and hospitalId. That leaves EvaluationType at whatever the column defaults to, probably null. The daily upload query for evaluations most likely filters or branches on that type, so this row may never be selected. Even if it is, it does not resemble production data. I still need to check the upload SQL to confirm which type value it expects.

The simplest fix is to seed the row with EvaluationType set to 'register_fee', keeping the existing placeholders "v" + m, "p" + m and hid. I am not loosening the upload query to accept untyped rows. Real evaluations always carry a type, and the fixture should follow production instead of the query bending to fit the test. The assertions that the evaluation is uploaded for this hospital should then hold because the row genuinely qualifies.